The archive use cases take a raw, untyped Continuation in invoke, so callers cannot tell what a call produces. GetArchiveCompetitionsUseCase should state that it yields a Flow of Resource<Competitions>, in line with the other archive filter use cases, so results can be handled without unchecked casts.

Right now GetArchiveCompetitionsUseCase.invoke takes an int and a bare Continuation. It returns whatever archiveRepository.getCompetitionFilter gives back for the "archive/competitions" search URL, with params passed on unchanged as the second argument. Because the continuation has no type parameter, the result type is lost. Callers probably have to cast to get the Flow<Resource<Competitions>> they need. I want to type the continuation as Continuation<? super Flow<Resource<Competitions>>> and import Flow, Resource and Competitions. I am using the contravariant wildcard because that matches how a suspend continuation receives its value.

The body stays the same: same URL, same argument order. Only the declared type changes. The sports, teams and seasons use cases get the same treatment so the archive set is consistent. The seasons use case also changes its params type and the ids it sends, so its callers need a look. The getCompetitionFilter return type still needs checking to confirm it really is Flow<Resource<Competitions>>. A test should check that invoke passes the int through unchanged and emits a Flow of Resource<Competitions>.